The analytics helper offers three aliases, logScreen, logScreenEvent and logScreenView, that all do exactly what logEvent does. Activities pick among them at random, which makes it look as if they log different kinds of events. The helper also carries pass-through wrappers for view-binding lookups and Task creation. The service start/stop helpers have "IfNeeded"/"IfNotNeeded" names that suggest a check which callers do not rely on. I want one clear analytics entry point and plainly named service start/stop calls across all screens. The events reaching Firebase and the service behaviour must stay exactly as they are.

In the settings screen, btnHelAct, the share-app handler and onCreate all call AnalyticsLogger.logScreenEvent. The other screens use logScreenEvent, logScreen or logScreenView. Each of these only calls logEvent with the same name and value, so all of them produce the same Firebase event with a "value" string parameter. I am pointing every caller at logEvent directly and deleting the aliases. The event names stay exactly as they are ("InSettingDemoScreen", "SettingsShareApp", "SettingScreen", plus "HelpScreen", "SplashScreen" and "AnimationSpeedScreen" elsewhere), so dashboards should not notice anything. The unused ViewBindings and Tasks wrappers, and getPresets, go too. Any remaining callers still need a look before those are removed.

The overlay branch in the settings screen runs when the wallpaper service is active and overlays are allowed. It calls AppUtils.startServicesIfNeeded and passes Constants.START_SERVICE_CHECK where the callback goes. After the rename to startServices, I pass an empty trailing lambda instead. That constant was probably only acting as a do-nothing callback, but I should confirm this before dropping it and its settingshelpers.Constants import. If it drove real behaviour, the empty lambda would quietly lose that behaviour. The other callers keep their existing callback objects and only change the method name. That covers the notification listeners, the music toggle and the edge-effect editor, whose comment about writing preferences first also needs the new name. stopServicesIfNotNeeded becomes stopServices in the same way. AppUtils itself, and the AdManager.adsEnabled to enabled rename used by the editor, have to change in step.

A test should check that each screen still logs the same event name with the same value. It should also check that the overlay path still sets overdraw, starts the services, marks the overlay as updated and broadcasts "WallpaperUpdate".